The service-range screen test checks that applying with no range chosen shows a "please choose a service range" toast and that a server refusal keeps the screen open. It never checks what the user sees on arrival. Every range row should open in the unselected state, and a regression that pre-marks a row would go unnoticed. The test should pin down that starting state.

Today `rangeNeedsAChoiceAndAServerRefusalKeepsTheScreen` opens `ChooseServiceSpanActivity`, taps `R.id.store`, then taps `bt_apply` in the latest dialog. It asserts the toast "请选择服务范围~". That toast only shows that nothing counts as chosen in the logic. It says nothing about how the rows look. If the adapter bound a selected icon by default, or the view state drifted from the selection state, the test would still pass.

Before the first tap, I'll let the screen settle with `phone.idle(100)` so the list is bound. Then I'll walk every adapter position of `rcv_items`. For each row I take the view holder's `iv_select` ImageView. Using Robolectric's `shadowOf` on its drawable, I assert that `getCreatedFromResId()` equals `R.drawable.r_unselect`. That needs imports of `ImageView` and the static `shadowOf`. Comparing resource ids is more direct than comparing drawables.

One caveat: `findViewHolderForAdapterPosition` returns null for rows that are not laid out. This probably holds only while the range list fits on screen under Robolectric's default size. If it grows, this will fail with an NPE and should be revisited.